The stores tab destination singleton imports placeholder packages (serialization.Serializable, stdlib.LazyValue) and builds its cached serializer through a shared, id-keyed provider instead of real kotlinx.serialization and kotlin stdlib types. It should use the real library types, and its serializer should describe the object under its fully qualified class name. That way serialization of this navigation destination works against the actual libraries.

Today StoresTabDestination keeps $cachedSerializer$delegate as a PUBLICATION-mode lazy over new DestinationSerializerProvider(1). The id 1 picks the stores tab node inside that provider. serializer() casts the delegate to stdlib.LazyValue, and the Serializable import comes from a non-library package. The sibling HomePageDestination uses the same pattern with id 0. Other spec and service classes are also moving to kotlin.Lazy, LazyKt.lazy and kotlinx.serialization. I plan to make the lazy's initializer a Function0 that returns a kotlinx ObjectSerializer. It gets the qualified name "com.valberex.android.client.ui.feature.home_page.StoresTabDestination", INSTANCE, and an empty annotation array. That ties the serializer directly to this object rather than to a numeric id that someone could mismatch.

I keep PUBLICATION mode, so a race still keeps only the first result. serializer() then casts to kotlin.Lazy. DestinationSerializerProvider may no longer be needed once both destinations drop it, but that needs a look. A test should check three things. serializer() returns the same instance on repeated calls. Its descriptor's serialName equals the qualified string. Encoding and then decoding gives back INSTANCE.